The factory that builds AuthRepository names its dependency providers appSettingsProvider and usersProvider. Those names hide what they actually supply: a DocumentReference and a CollectionReference. A reader can mistake them for services or settings objects. The names should say they are Firestore references, in line with the usersRef naming used across the other factories.

Today AuthRepositoryFactory holds three public providers: firebaseAuthProvider, appSettingsProvider (a Provider<DocumentReference>) and usersProvider (a Provider<CollectionReference>). get() passes all three into a new AuthRepository. The behaviour is fine. The trouble is that "appSettings" and "users" read like domain objects, not Firestore references. I am already renaming providers in SettingsRepositoryFactory, SignInViewModelFactory, AuthServiceFactory and the others to names like usersRefProvider, so this factory should follow the same pattern. The choice is appSettingsRefProvider and usersRefProvider. firebaseAuthProvider stays as it is because it already names what it supplies.

This is a pure rename of public fields and constructor parameters. The constructor order and the argument order passed to AuthRepository do not change. Because the fields are public, I still need to look for any code that reads factory.appSettingsProvider or factory.usersProvider directly and update it. No behaviour change is expected. An existing test that builds the repository through the factory should still get the same references passed through in the same order.